The home search list adapter no longer matches the item layout's current view IDs or the current image-loading helper, so it fails to build. It needs to build again, and the list should still show each item's cover at the right height and the urgent badge.

Right now the adapter binds through binding.ivUrgent and binding.ivCover. It passes doNotLoadSmallImage = !model.isPartyA to loadWithGlide. The search item layout's views now carry different IDs, secondImage for the badge and firstImage for the cover. Other adapters, fragments and activities are being moved to their layouts' new IDs in the same way. So I rename the references and leave the logic alone. The badge is still hidden unless the item is urgent and its status is SUCCESS. The cover height still comes from (screen width − 36dp) / 2 × 1.4096774.

I drop the doNotLoadSmallImage argument. I call loadWithGlide(model.image, null) instead, the same two-argument form PublishListAdapter uses. The loadWithGlide extension's signature still needs a look to confirm that this form matches it. Without that argument, Party A and other items go through the same loading path. I should check that the loader's default gives acceptable images for both. A quick check should cover badge visibility for urgent and non-urgent SUCCESS items and the cover height on a known screen width.